The library has misspelled names scattered through its utilities. In DanFileSizeUtil the private formatter is called FormetFileSize, and related classes carry names like isConnnected, getRespose, setRequsetParams, filname/getFilname and witch. These typos make the code harder to read and search, and some of them sit in public signatures that callers have to type. The names should be spelled correctly, the method names should follow normal Java camelCase, and behaviour should stay exactly the same.

In DanFileSizeUtil the private static formatter FormetFileSize takes a byte count and uses a DecimalFormat with "#.00", so 0 bytes comes out as ".00B". It is called from both getSize overloads, from getFileSize and from two methods further down that sum sizes before formatting. I am renaming it to formatFileSize. That fixes the spelling and also the capitalised method name, which breaks Java convention. Because it is private, every caller lives in this class: the two getSize variants, getFileSize and the two summing methods. I update all of them and leave the formatting logic, including the empty integer part for sizes under one unit, untouched. That quirk is out of scope here.

The same cleanup is needed in other places. DanNetUtil.isConnnected and DanResponse.setRequsetParams are public, and DanFormFile.getFilname is a public getter, so renaming them breaks external callers. Other code that calls them probably still needs a check to make sure everything compiles. Private names, parameters and fields such as getRespose, witch, filname and reponseClass carry no such risk. Renaming witch does not change the SharedPreferences keys, because the key is the value passed in and not the field name, so stored timer data still works. No test needs new behaviour. Existing tests around file sizes should pass unchanged, and a quick compile of the whole project should confirm no stale references are left.